When the app runs under a provider authority that none of the font branches recognise, the file list cannot be built: there is no default font to fall back on. It should show the Roboto light font instead of failing.

Today the CustomList constructor starts with font and fontDefault both empty and fills them only when initAuthority() matches one of the known authorities. For any other authority the default font path stays an empty string. When a stored face fails to load, the code falls back to that default plus the light italic. Those fallback loads are not guarded, so loading an empty asset path probably throws right out of the constructor, and the list never appears.

I'll make fontDefault start as fonts/Roboto-Light.ttf, which the light italic fallback already suggests is shipped. The preferences file name can stay empty. I won't wrap the fallback in another try, because a real default asset fixes the cause rather than hiding a second failure. I'll rewrite the comments so they no longer say the fallback can escape. FileSelectionActivity has the same empty defaultfontname and needs the same default. A test should build the list under an unrecognised authority and check that it builds without error and uses the light font.